The payment web screen lets an https page pull in plain http resources, and so does the international renewal dialog's WebView. We want both to refuse http content inside https pages, so that payment and renewal pages only ever load over https.

In PayWebActivity the WebView settings currently call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT is at least 21, under a comment saying mixed mode is allowed. That means any http script, image or frame referenced by an https payment page is loaded without complaint. I'll switch the mode to MIXED_CONTENT_NEVER_ALLOW and update the comment to say https pages may not load http resources. I'm choosing NEVER_ALLOW over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some http content through, and the point is a clear rule.

The version guard stays, since the method only exists from API 21, so older devices keep their default behaviour. InternationalRenewDialog has the same ALWAYS_ALLOW setting and needs the same change. The payment and renewal pages probably still need a look for hard-coded http assets, which would now fail to load. A test should check that on API 21+ both WebViews report NEVER_ALLOW and that an http image inside an https page is blocked.